The EventBus event classes have names like NoteHolder, LabelHolder, Tag, Spacer and Divider, which say nothing about what happened. That makes it hard to tell which screens react to which actions. Each event should be named after the action it announces.

Right now ClaimOrderResponseHandler, on a 200 status, shows a toast, posts a NoteHolder carrying orderId, and finishes the activity. OrdersRecyclePoolActivity subscribes with onEvent(NoteHolder) and refreshes from page 1. ClaimResponseHandler also posts NoteHolder, or LabelHolder when useFlag is set. Nothing in the name NoteHolder says "an order was claimed from the recycle pool."

I'm renaming each event class after its meaning rather than adding comments or a shared generic event. Merging them into one class would change which subscribers receive what, because EventBus dispatches on the event's class. This one becomes RecycleOrderClaimedEvent, still holding an orderId that may be null, with the same constructor shape. The rename has to reach every poster and every onEvent signature together. If one spot is missed, the compile fails, or worse, a subscriber silently stops receiving, so I still need to search for remaining uses of the old names. A test should confirm that a successful claim still triggers the recycle-pool refresh.